The buying tests in BuyTest stop too early and miss regressions. The cart test removes stores until one is left, but never checks that deleting the last store empties the cart and resets the footer to a zero count and a zero sum. The cart checkout test only checks the pay amount handed to the payment screen. It never confirms that the server recorded a single order with the chosen invoice, an empty buyer message, and the right goods and quantity. The payment screen test checks the order price but not the amount to pay. These gaps should be closed.

Today the cart test deletes a store, confirms the dialog, waits for one store to remain and checks that tvSum reads ￥240.00. Nothing covers the last deletion. I want to repeat the same click on btnDel and the confirm in ShadowDialog's latest dialog, wait for the child count to reach zero, and then assert that tvSumCount and tvSum together read "合计(0)：￥0.00". This tests the edge where the adapter is empty, which is where a stale total would most likely survive. Joining the two texts keeps it to one assertion on what the user actually sees.

For the cart checkout, the test stops at step1 returning pay_amount "600.00". That shows the client computed a total. It does not show the server created the right order. Rather than write new request plumbing, I'll reuse OrderTest.datas and read the buyer's order list from MoblieOrderList. I'll assert the first group holds exactly one order, then fetch it through member_order show_order. On that order I'll pin invoice_info to "测绘一院 地图数据" and order_message to an empty string. I'll also check that extend_order_goods has one line, with goods_id "7" and goods_num "2". This depends on the list being newest-first, or on this user having no earlier orders in the group. That probably holds, but I should confirm it against the server's sort before relying on getJSONObject(0). It also needs JSONArray and JSONObject imports.

Finally, the new-order payment screen checks orderPrice but not orderPay. Since no discount applies here, both should read ￥300.00, so I'll assert orderPay too. That way a mismatch between the price shown and the amount charged fails the test.